The import tutorial slider still builds against the old support-library classes, and its page-change callbacks carry unclear one-letter names such as a and b. It does not fit the rest of the app, which is moving to AndroidX. I want the tutorial to run on AndroidX with its behaviour unchanged. Each slide should show its own title, details and picture, and paging forward and back should work. Reaching the last slide should still close the tutorial. This matters because users meet this screen when they first import recipes, so it has to keep working as the libraries change.

Right now Tutorial_Slider extends a class named r, holds its adapter as an ab, and builds its inner TutorialPagerAdapter on android.support.v4.b.ab with a v passed to the constructor. The names are unclear, but the usage tells me what each one is. The activity calls getSupportFragmentManager. The adapter's a(int) returns a q built from a TutorialSlideFragment, so it is the item factory. The listener is a ViewPager.f with two overloads of a and one b. The three-argument a is where the real logic lives: when position equals lastPage, which is 5, the tutorial closes. So that overload is onPageScrolled, the one-argument a is onPageSelected, and b is onPageScrollStateChanged.

I map all of this onto the AndroidX types. The activity becomes a FragmentActivity, the field becomes a PagerAdapter, and the adapter extends FragmentStatePagerAdapter taking a FragmentManager. I pick the state adapter because each slide holds an image, and off-screen pages can drop their fragments. I keep setOnPageChangeListener and the existing close check exactly as they are, so only names and types change and paging behaviour stays the same. Moving to addOnPageChangeListener or to the newer adapter constructor with a behaviour flag would be cleanups for later.

Other pieces have to move with this. TutorialSlideFragment must extend androidx.fragment.app.Fragment, or getItem will not type-check. The build dependencies probably need the AndroidX fragment and viewpager artifacts. A Robolectric test should set up the activity and move the pager to page 1. It should check that the shown fragment's tutorial_title matches the second entry of tutorials_title. Then it should press back and confirm the pager returns to page 0 without the activity finishing, and finally jump to page 5 and check that the activity is finishing.